Pages opened through JSWebViewActivity.start ignore the isEnableShare argument: whether the share button appears does not follow what the caller asked for. Callers that disable sharing should get no share button, and callers that enable it should get one. The same should hold for the X5 variant, so both browsers honour the share flag they are launched with.

Today start stores the JS event and the title bar style in WebViewCache's history stack under a millisecond timestamp key and passes that key in the intent extra. Nothing is stored for the page configuration, so isEnableShare is never used. The activity probably falls back to some default config when none is found under its key, which means the share button follows that default instead of the caller's choice. The fix is to store a WebActivityConfig under the same nowTime key, next to the event and style. I build it with WebActivityConfigBuilder from BrowserManager's getDefaultOptions() so every other default setting is kept, and override only setShareVisible(isEnableShare). I avoid building a bare config, because that would drop the app-wide defaults. Two launches in the same millisecond already share one key, and the config now shares that limit. I update the comment to say the config is also keyed this way.

X5JSWebViewActivity needs the same change through WebViewManager's addOptions, with WebViewOptionsBuilder seeded from BrowserManager2's getDefaultConfig() and setShareEnabled. I still need to check that both activities actually read the stored config back by the intent key. A test should start each activity with sharing off and assert that the stored config or options under the launched intent's key report share hidden. A second test should open a page from a push link and assert that the share button is visible and its panel opens.